The support screens show a failure message in two places: the new-request form, and the view that lists a request's messages. Each place has its own copy of the code that draws that message. Today the two copies look the same, but they can drift apart, for example in colour or size. I want one shared way to show the error state's message, used by both screens. The message should keep its current look: 13-point text in the palette's error colour, and nothing shown when there is no error.

Right now `requestForm` checks whether `error.getValue()` is non-null. If it is, it draws the string with `C.a1_2.b`, using `theme.Styles.style(13.0F, 2, ColorPalette.current().error, false)`. The later method, which draws each message's `optString("text")` in `palette.text`, does the same check and the same call, except the colour comes from `palette.error`. That `palette` is probably a local from `ColorPalette.current()`, so both copies should give the same colour. Still, I should confirm that `palette` really is the current palette before I treat the two as identical. Otherwise, moving the second site to `ColorPalette.current()` would quietly change its colour. Keeping two long argument lists in sync by hand is the real problem here. Those lists are the mostly-default parameters and the `65534` mask.

I'll add one private static helper that takes the `F.k0_2` error state and the composer, and does the null check and the `C.a1_2.b` call. Both call sites will become one line each. I'd rather not pass a style or colour into the helper. The point is that every error message looks the same, so fixing the colour and size inside the helper is what I want. The null check goes inside too, so callers can't forget it. The helper adds no composer group of its own. Each caller calls it at the same point where the inline code stood, so the order of composition stays as it is.

Nothing outside these two methods has to change. A test should show that with a null error value, no error text is drawn on either screen. With a non-null value, the exact string should appear in the error colour at size 13 on both the request form and the message view.